In CropOptionClickListener, the branches for kind 3 and the default case each copy the activity field into a throwaway local (cropActivity2, cropActivity3) before using it. This adds noise to simple code and makes each branch harder to read. These branches should use the field directly, with identical behavior.

Right now case 3 and the default branch of onClick each assign this.activity to a local named cropActivity2 or cropActivity3. Each then dismisses the dialog and calls setAspectRatio on cropImageView, with 2, 3, 70, "" in case 3 and 9, 16, 70, "" in the default branch. Each finally sets paperSize to new PaperSize(40, 40, 0, "", "default", "default"). The locals only ever hold the same reference as the field, so they add nothing. I'll read through activity directly instead.

Behavior must not move. The order of calls, the aspect ratio arguments and the PaperSize values all stay exactly as they are, and the default branch still covers kind 4 and any unknown kind. The same kind of tidy-up fits CropDialogClickListener's per-case locals and a couple of small expression cleanups elsewhere. The existing tests should still pass. A useful check clicks kind 3 and an unknown kind and asserts the dialog is dismissed, the aspect ratio is set, and paperSize is the default.